The Robolectric UI test helpers misfire in two ways. First, taps can be dropped silently. The test spacing keeps taps at least 450 ms apart in real time, which covers the 400 ms guard. Some screens (ThirdFragment and the logistics lists) guard taps with 500 ms, so a test tap on those screens can be swallowed. Second, the photo picker hands over four junk bytes. Any screen that decodes the picked image finds no picture. Tests should tap and pick photos the way a real user does, and get the same outcomes.

Today `tap` idles the main looper for 450 ms. It then sleeps until 450 ms of real time have passed since `lastTap`, which is the end of the previous click. The wait has to be real time because the app's guards read `System.currentTimeMillis`, and Robolectric leaves that real in app classes. `FinanceModel.isFastClick` and its copies drop taps within 400 ms, so 450 is enough for them. ThirdFragment's and the logistics lists' guards use 500 ms, though, so a tap 450 ms after the last one is thrown away there. I'm raising the real-time gap to 550 ms. That clears both windows with some margin, and it only makes tests a little slower. The looper idle can stay at 450 ms, because the guards don't read the looper clock. The Javadoc needs updating to name both thresholds and the extra guards.

`pickPhoto` writes the bytes 1, 2, 3, 4 to a `.jpg` temp file. A decoder, such as Glide or the app's own compression, probably fails on that or returns nothing, so whatever follows behaves differently from a real gallery pick. I'll write a real 8×8 grey PNG with `ImageIO` and give the file a `.png` suffix. PNG is lossless and trivially decodable. The `LocalMedia` fields still point at the file's path as before.

Because the picked photo now decodes, Glide will actually do decoding work. Alongside this, the backend helper routes Glide's executors onto the main looper and re-inits Glide per test, so no Glide thread races the graphics runtime's one-time setup. Tests should pin down two things. A second tap on a 500 ms-guarded list 550 ms after the first is acted on. A picked photo shows up as a loaded image on the screens that display it.